When the party's hero falls and the game ends, the title menu opens with 新游戏 highlighted even if a save exists. It should open on 读取进度 (row 1) when a save is pending, and the ended game should no longer count as continuable. Saving and the between-stage refill of HP, MP and action points also pick units by team, which looks like the wrong field; they should choose units by kind. Several comments around saving and loading describe the header size and the field names wrongly and need correcting.

nextStep advances loadStep up to 16. On the call after that, it sets hasPendingSave to false and then immediately tests hasPendingSave to decide whether menuCursor is 1 or 0. The test therefore always sees false, and the cursor always lands on row 0. Meanwhile canContinue, which is the flag that should drop when the game ends, is never touched there. The wrong flag is being cleared. The fix is to clear canContinue and leave hasPendingSave alone, so an existing save still preselects 读取进度. I'll reword the doc comment to match.

saveGame counts units and then writes them, and both passes skip any unit whose team is not 0. The comment stresses that the two filters must agree, so the count byte matches the records that follow. loadStageData uses the same team-0 test when it refills mp, hp and action points after a stage loads. Selecting by team is probably wrong because team can differ from what a unit is. In stage 2, for example, unit 14 sits on team 1. The unit's kind is the field that should decide which units are written and refilled. I'll switch all three checks to kind != 0. I could change only the write loop, but the count loop has to change in step with it, or the record becomes inconsistent. The refill should follow the same rule so that saved units and refilled units stay the same set.

Some comments are wrong too. The effects header is described as eleven bytes. It should say ten, which is what readEffects expects when loadEffects reads record 5. The saveSettings doc says stage comes from the selected unit's kind, but it should say the unit's id. The loadGame doc names levelA, currentTier and autoLoad, and these should become resumeUnitId, currentLevel and loadPrevSave. None of these comment fixes changes behaviour. The "Count player units" and "Restore player units' points" comments also become neutral about which units are meant.

For edge cases, if no save is pending, the cursor must still be 0 and canContinue must still end up false. The refill keeps its rule that action points are skipped for status 1. Changing the filter can change how many units land in the save record. That is fine, because the count and the write loop use the identical test, but loading should be checked against a file written under the old rule, if any exist.

A test should start a new game, save from the in-game menu, wait until hasPendingSave is true, and knock the hero down to hp 0. It should then expect battleOutcome 4 and a title menu of 新游戏, 读取进度, 帮助, 关于, 退出, with menuCursor 1 and canContinue false. Separate tests should run the stage win into stage 2 and the town, and a save followed by a load in a fresh start, to confirm that the kind filter still round-trips the party.